The start-screen content holder that switches between the update-required screen, the ads bar and the Telegram channel dialog does not build. Its entry point cannot host composable content, and the update screen is imported from a wrong package. It should compile and render properly.

Today StartScreenLambda6 implements Function2<Any?, Any?, Unit> and overrides a plain invoke. Its branches, picked by classId, call composables such as AdsBottomBar, TgChannelDialog and the update-required screen, each with the single f1 callback and the f2 modifier. A non-composable function cannot call composables, and UpdateRequiredScreen is imported from io.ktor.http, which is not where that screen should live. I can't just put @Composable on the override, because a composable cannot override the non-composable Function2.invoke. So I drop the interface and make invoke a @Composable operator fun. Callers keep the same call form, obj(null, null). I also drop the ktor import so the name resolves to the screen in our own package.

StartScreenLambda5, 7 and 0 get the same treatment, and the update screens are defined as composables in this package. Anything that still passes these objects where a Function2 or Function3 value is expected needs a look, because that will stop compiling. A test should render each classId branch and check that it shows the right screen and that its action fires f1.